The local extension page stacks the general details, the IP phone settings (for IP extensions) and the call handling tabs with the cascades for no answer, busy, do-not-disturb and answered calls. When the window is smaller than this content, the lower parts get squeezed or cut off, and there is no way to reach them. The page should scroll as a whole when it does not fit, so every setting stays reachable on small screens or in small windows. It should look the same as today when everything fits.

Right now the constructor adds panels[0] and panels[1] straight to the BaseSelfUI container at grid rows 0 and 1, both filled horizontally with weighty 0. It adds the tabs from createCallHandlingTabs at row 2, also filled horizontally. All of it depends on the outer container's size. When the window is short, GridBagLayout just squeezes the components or lets them overflow, and nothing offers a scrollbar.

My fix is to build those same three rows, with the same constraints, inside a new non-opaque JPanel that uses a GridBagLayout. That panel goes into a JScrollPane, which I add as the only child at LayoutUtils.getDefaultConstraints(0, 0). I could instead scroll each cascade tab separately, but the details and IP settings can overflow too, so wrapping the whole page is simpler and covers every case. I clear the scroll pane's border and make the pane and its viewport non-opaque, so the page looks unchanged when it fits. I raise the vertical unit increment to 16 because the default wheel step is painfully slow.

One thing I still need to check is that getDefaultConstraints gives the scroll pane real weight and fill in both directions. Otherwise the viewport collapses to its preferred size and never scrolls. I should also check that a non-IP extension, whose panels[1] stays hidden, still lays out cleanly inside the inner page. To test it, shrink the window below the page's preferred height, confirm a vertical scrollbar appears and the cascades are reachable, and confirm that nothing changes at full size.